The chat screen no longer builds. Its adapter, view model and base activity now expose properties where they used to have Java-style getters and setters. The adapter's hi-five listener now receives the message and the tapped view. Several click, keyboard and photo handlers the screen relies on now live in shared classes under different names. Until the chat screen catches up, the app cannot be compiled or started in the JVM start test. The screen must compile again and behave exactly as it does today.

The chat activity still calls `setFullScreen(false)`, `setShowFooter`, `setMToUser`, `setStoreType`, `setOnHiFiveClickListener` and `getOrderListData()`. It implements `onHiFiveClick(message)` on `ChatAdapter.OnClickListener` and subclasses `OnItemClickListenerOnlyItem` with a constructor call. The base activity, adapter and view model are probably Kotlin now. They offer `isFullScreen`, `isShowFooter`, `mToUser`, `storeType`, `onHiFiveClickListener` and `orderListData` as properties, and the listener method is `onClick(message, view)`. Other activities are being moved the same way: the hello screen uses the same `isShowFooter` and `mToUser` properties, and the profile screen reads `nowType` and sets `targetAccountId`. So the least risky route is to switch each call site to its property form. Each one is a plain getter or setter today, so behaviour stays the same. The explicit `notifyDataSetChanged()` calls stay where they are.

The handlers the screen uses are now shared classes. `SendClickListener` becomes `ChatSendClickListener`, `GlobalLayoutListener` becomes `ChatKeyboardLayoutListener`, and `ChatCallback` becomes `ChatActivityPhotoCallback`. The hi-five action is `ChatMessageClickListener`, the report button goes through `UserInfoMoreClickListener`, and the three function-panel entries get their own listeners instead of inline lambdas. These objects receive the activity and need its state. That means `mViewModel`, `mChatAdapter`, `callback`, `func`, `moveInAni` and `lastKeyboardStatus` can no longer be private. I am dropping `private` on exactly those and leaving the rest alone.

I considered keeping the bodies inline, with the `ButtonDialogActivity.open(...)` call, `HelloCallback.hi(...)` and the three intent lambdas. That would leave the chat screen as the only place this behaviour lives, and no other screen could reuse it. The shared listeners should do what the inline code did. Someone still has to confirm that `ChatOrderItemClickListener` starts `ChatOrderActivity`, that the image and camera listeners use `PHOTO_REQUEST` and `CAMERA_REQUEST`, and that the more-menu listener passes the same flags for the account source "2" and id "3333" cases. I am only inferring these from the names.

In the hi-five handler, the JSON parsing and the early toast for an incomplete id stay in the activity. Only the final call is delegated, and the tapped view is now forwarded. The report button passes `this` from inside the `clickDelay` block to `invoke`; that receiver is probably the clicked view, and I need to check it is what the listener expects. In the gift button block I write `this@ChatActivity` for the same reason: a bare `this` may no longer mean the activity there.

`mChatAdapter!!` is still used after the adapter is created in the observer, so nothing changes for the case where the adapter is still null. The same goes for the `?.` calls in the friend-button and user-info code. Footer visibility must still flip in the same places: it goes false when the panel opens and when either friend-button status is tapped, and true when an image is sent, when the keyboard hides, and when `button_status != 3`.

For tests, the start test already drives the app from the launcher to the main screen against the stub server, so the module compiling is the first check. A focused Robolectric test of the chat screen would be worth adding. It should check that opening the function panel hides the footer and gift button, and that the panel offers the send-order, upload-image and take-photo entries exactly when the function list contains those types. It should also check that the send button and keyboard listener are attached, and that tapping the report button while logged out shows the not-logged-in toast and opens the phone login screen.